The newest car-friend-circle feed has several paging and refresh problems. Posts loaded by scrolling to the next page show no images, while first-page posts show theirs. A failed page load leaves the loading footer stuck and also skips that page the next time. If a refresh comes back empty, the old posts stay on screen behind the empty view. A page request still in flight when the user pulls to refresh can append stale rows onto the fresh list. Errors on the first page also bypass the usual shared error handling. The feed should stay consistent through all of these cases.

Right now getNetData handles the first page. In onHandleSuccess it walks every entity and gathers up to three non-null image URLs from getIMAGE1, getIMAGE2 and getIMAGE3. If any were found, it builds a LocalMedia list for setImageUrlList. In every case it sets the raw strings through setStrImageList. The load-more path in onLoadMoreRequested increments mCurrentPage, fires the same kind of request, and appends whatever arrives. It never does the image preparation, so appended rows reach the adapter with no image lists. That is probably why later pages render without pictures.

Load-more also has no onError override. On failure the adapter is never told, so the footer keeps spinning. mCurrentPage has already been bumped, so the next try asks for the page after the one that failed. I want onError to decrement mCurrentPage and call mAdapter.loadMoreFail(), so the user sees the retry footer and the same page is requested again. The first-page onError currently overrides BaseObserver without calling super. I'll add super.onError(e) so the common error handling in BaseObserver still runs. I should check what that base method does, since it may show a toast or route to login. The page-one handler's existing cleanup of the swipe spinner stays after it.

Empty first-page results are the third issue. The else branch only sets the empty view, and the comment there says the adapter data is left alone. After a refresh that returns nothing, the old rows therefore stay visible. Calling setNewData with an empty list before setEmptyView clears them. That comment becomes wrong, so I'll drop it.

The race between refresh and load-more needs some thought. onRefresh resets mCurrentPage to 1 and refetches. A page-N request already in flight can land after the refresh and append onto the new list, or its onError can decrement a counter that refresh has already reset. I could try to dispose the load-more subscription on refresh, but the observer is created inline and BaseObserver's disposal behaviour would need a look first. A generation counter is simpler and local. onRefresh increments mRefreshGeneration, each load-more captures its value as a final local, and both callbacks return early when it no longer matches. Comparing page numbers would not work, because page values repeat across refreshes.

On the image code itself, the simplest move is to repeat the same loop in the load-more success path. Pulling it into a shared helper would be cleaner. For now I'll keep the two copies identical so behaviour matches exactly, and maybe extract them later. Rows with no images still get an empty string list and no LocalMedia list, same as on page one. The existing append logic, the assignment to MovingNewFragment.this.list and the loadMoreEnd branch for an empty page stay as they are.

For testing, I'd check four things. An appended page should come out with imageUrlList and strImageList filled just like page one, including nulls being skipped. A load-more failure should leave mCurrentPage where it was before the request and call loadMoreFail. A refresh returning an empty list should leave the adapter with no data and the empty view showing. Finally, a load-more that completes after onRefresh should change neither the adapter contents nor mCurrentPage, whether it succeeds or fails.